The text style class that our Compose helpers build and pass around goes by several opaque names. It is `fp5` here, `TextStyle2` or `TextStyle` in other files. The same eleven-argument style object shows up under different names depending on which file you read, and that makes the typography code hard to follow and easy to get wrong. Please give this type one descriptive name everywhere it is constructed, returned, declared, or cast, so readers can tell it holds text style data. Rendering must not change: same colors, sizes, weights, line heights and flags.

In this utility object the style type shows up in four places. The first is the inline badge-style text block, which builds a style from a color, `tl5.m(11)`, a weight, the app font family and a 15.4 line height, with the mask 16646104. The second is `createTextStyle(fontSizeSp, lineHeightSp)`, which returns one with `zv2.c` and mask 14548953. The third is the sibling overload that takes a `fontWeight` and passes `zv2.d` with mask 14548825. The fourth is the selection-bounds fallback, which casts `selection.c` to the style type before handing it to `gn5.a`. All four spell the type `fp5`. Other files spell the same constructor shape `TextStyle2` or `TextStyle`.

I want a pure rename to `TextStyleData` at every construction, return type, local declaration and cast. I keep every argument and mask exactly as it is. Those masks look like default-parameter bitmasks, so any reordering would quietly change which fields get their defaults. I am not adding a wrapper or a typealias. An alias would leave both names in use, and the point is one name. The two `createTextStyle` overloads stay separate because their masks and alignment constants differ.

The cast in the selection path is the subtle case. If the class were renamed but that cast still named the old type, the build would catch it, but only if the old name were gone everywhere. So the rename has to cover the whole project in one go. That includes the Java callers such as `FontTypefaceSupport` and `ScreenContentLambda`, the Kotlin callers in `UiHelpers`, and places like `ComposeLambda8` that also call the companion copy method `a`. Anything that calls `createTextStyle` and declares the result type explicitly probably needs updating too. For tests, a build with no remaining references to the old names is the main check. A small test could also confirm that `createTextStyle(14, 20)` still yields the expected font size and line height.